The dim-overlay fade code in the exchange holders uses misleading local names. In the VIP exchange holder, the ObjectAnimator that fades the dim view is called `tip`, which suggests a tooltip. I want clear, consistent names across the holders so the show/hide animation code is easier to read and maintain.

In ExChangeVipHolder, both the show and hide paths have a fallback branch. It builds an ObjectAnimator on `dim`'s View.ALPHA, going 0 to 1 or 1 to 0 over 300 ms, attaches `listenerAdapter` and starts it. The local holding it is named `tip`, which has nothing to do with a tip. The same copy-pasted name appears in ExChangeCouponHolder. AddCouponHolder uses `animator2` for the same role. I'll rename all of these locals to `animator`, which says what the object is.

The rename is scoped to each else block, so it can't collide with other variables, and behaviour stays identical: same target, values, duration and listener. While I'm in ExChangeCouponHolder, I'll also fix the `isExchangeing` field spelling to `isExchanging` everywhere it's read or set, including the success and error callbacks. There's no behaviour to test here. A compile and a quick open/close of each dialog is enough.